The font and colour types in package N carry names that say nothing. The font is T_2, the colour reference is SZ, and nearby there are YZ, UI, II_2 and PI. Code that builds formats, such as DifferentialFormat, CellFormat, the xlsx reader and the style tests, is hard to read and review because a reader cannot tell a font from a colour without opening the class. The types should have descriptive names. Behaviour and every call site should stay exactly as they are.

DifferentialFormat holds a SheetCellFormat and fills its m_font with a fresh T_2 in the constructor. In setCustomFormat it clones the source format, then builds a new T_2 and copies the source font into it, so the two formats never share a font object. The colour setters setFontColor, setFGColor and setBGColor take SZ. Nothing here is broken. The trouble is that "T_2" and "SZ" hide what these things are.

I'm renaming, not wrapping. An alias subclass or adapter would leave two names for one concept, and the casts and list types in XlsxReader and StylesTest would keep mixing them. So T_2 becomes FontFormat, SZ becomes ColorRef, YZ becomes ThemeColor, UI becomes ColorPalette, II_2 becomes TextRun, and PI becomes TextRuns. In this file that means the two imports, the two constructions and the three colour setter signatures. The copy-after-clone in setCustomFormat stays as it is. It matters because the clone alone would probably leave both formats pointing at the same font, and I want to keep the separate copy.

Every other user has to move at the same time, because no old name should remain. That includes CellFormat's fields and the setFont and setPattern methods, XlsxReaderBase's FillPatternData and BordersData, the casts and lists in XlsxReader, and StylesTest. The remaining files in the project still need a search for the old identifiers. The existing style tests are the check. They should still read the Courier font with its height and flags, the theme colour with theme 4 and tint 0.5, the nearest palette indices, and ColorRef(16) resolving to 0x800000, all under the new names.